BiasAbsoluteAlignment is tied to an opaque interface, e4. Its only method has the unreadable name a and takes an opaque nf1 direction type. Callers cannot tell what it does or pass the project's standard LayoutDirection. The class should stand alone, with a clearly named alignment method that takes LayoutDirection and keeps the current arithmetic.

The class implements e4 and overrides a(long, long, nf1). The method packs the per-axis difference between the two packed longs into j3, then offsets by half the horizontal free space scaled by 1 + horizontalBias. The doc says the vertical part is always 0. With 100 free, a bias of -1 gives 0, 0 gives 50 and 1 gives 100. Neighbouring classes like VerticalAlignmentMargin and PowerCurve are moving off opaque interfaces onto plain or standard types, so this class should follow. I will drop implements e4 and @Override, rename a to align, and switch the parameter type to LayoutDirection. The body stays as it is. layoutDirection is probably unused here because this is an absolute alignment.

Anything that calls it through e4, or by the name a, needs updating, and that still needs a look. Whether e4 has other implementers also needs a look. A test should pin the three documented bias outputs, a zero vertical component, and results that do not change with the layout direction.